After switching the app language to Spanish, choosing a location from the tender package screen does not work reliably. The location picker's header depends on downloaded multilanguage data. Picking a location such as "Front Desk" should work and fill the field in Spanish too.

When the selected language is "1", TenderPackage and DeliveryPackages loop over db.getMultilanguageData() and put getset.getSELECT_LOCATION() into the picker intent as HEADER_NAME. That ties the header to a field in stored multilanguage records, which is probably missing or empty in some setups. The picker then gets a bad header. I could add a null fallback, but the localized "select location" text already exists as R.string.select_location, and Android resources pick the right language. So I will read the header from getResources().getString(R.string.select_location) in both activities. The surrounding loop and the empty-data condition stay as they are. Each pass writes the same value, which does no harm.

For the test, I will extend the Spanish settings flow in SettingsJobsTest. After reaching MainActivity, it clicks TenderaPackage_ll and moves to TenderPackage. It then uses TenderDeliverJobsTest.pick to choose "Front Desk" and asserts that tenderaPackage_locations_textfield shows that value. After that, the rest of the settings checks continue.